Updating a user's profile fails with a null pointer when the stored user has no role. A former Group Admin saved with an empty group list keeps their sessions and report filters, although they lose all group admin rights. The Group Admin assignment check only rejects custom roles that are not named Group Admin, so any system-defined role gets through. Role names from import are not matched when their case differs. Users without roles should update cleanly. Emptied Group Admins should be logged out and lose their filters. Only the system-defined Group Admin role should be assignable there. Role lookup should not depend on case.

In the update path I read `userRoleFromDb` from `userFromDb.getUserRole()`. Then I call `getParentRole()` on it right away to decide whether to refresh the policy owner name. Later the else branch calls `userRoleFromDb.getRoleName()` to decide whether to delete group admin info. Both calls fail when the stored user has no role. The fix is a plain null guard on `userRoleFromDb`. I wrap the whole Report Viewer test, so a roleless user skips the policy owner rename, and I check for null before the Group Admin comparison in the else-if. I keep the current meaning of the Report Viewer test: it looks at the parent role's name when there is a parent, and otherwise at the role's own name.

The session cleanup block has the same problem in a different place. It calls `epsOldUser.getUserRole().getRoleName()` first and only then checks `epsOldUser.getUserRole()` for null, so the check never protects anything. I reorder the conditions so both null checks run before the dereference. There is also a real gap in behaviour. Sessions and report filters are dropped inside the loop over `groupIdList`, one time per group whose role id changed or which was not assigned before. When a former Group Admin is saved with no groups, the loop does not run at all and nothing is dropped, even though the earlier branch has already called `deleteGroupAdminInfo`. I add an explicit empty-list case that invalidates the sessions for the user's email and removes both report filters and filter categories, the same calls the loop already makes. I considered reshaping the loop to cover this, but a separate check is clearer and leaves the per-group logic as it is. I update the comment above the block to say that an empty list also triggers the cleanup.

The role validation in the group admin assignment path has its logic inverted compared with what the error code intends. Today the condition is "not system-defined AND not named Group Admin". That lets every system-defined role pass, and it also lets a custom role named Group Admin pass. What is wanted is to reject anything except the system-defined Group Admin, so the condition becomes "not system-defined OR not named Group Admin". The log message currently says the opposite of what the check does, so I reword it to state the rule. The thrown exception and its error code stay as they are. Callers that currently send other system roles through this path will start getting `OPERATION_NOT_ALLOWED`, and I should check where it is called from.

In the import code, `qhUserRoleService.getByRoleName(getUserRoleName(roleName))` gets the raw role name. `getUserRoleName` probably maps from upper-case keys, because the surrounding code compares role types through constants. So I uppercase `roleName` before the mapping. I still need to confirm that `roleName` cannot be null at that point. It is probably already checked upstream, but it is worth a look.

Edge cases to cover: a user with no role at all; a former Group Admin moved to a non-admin role with an empty group list, where the earlier branch deletes the group admin info and the new block clears sessions; and a Group Admin who keeps the role but whose groups are all removed. In that last case `groupIdList` is empty, so the update branch is skipped and the deletion happens, which agrees with the new cleanup.

Tests should cover these cases. Updating a roleless user should not throw and should not call `updatePolicyOwnerName`. An empty group list for an old Group Admin should invalidate the sessions and delete both filters and filter categories, each exactly once. Assigning a custom role named Group Admin, or a system role such as Report Viewer, should throw, while the system-defined Group Admin should be accepted. Importing a role name in lower or mixed case should resolve to the same role as the upper-case form.